In AutocompleteAdapter, the parameter of findAutocompleteContent is named mContext. The m prefix marks member fields everywhere else in the class. Because of this, readers can easily think the method uses a stored field when it actually uses the context passed in by the caller. The parameter should be named like a local value so it is clear which context drives the request, without changing behaviour.

findAutocompleteContent takes a Context parameter called mContext. It casts it to MobileActivity for SemanticManager.createDoActionForOperation and passes it to the DoActionAsyncTask constructor. The class follows the m-prefix convention for fields, as mSemanticElementItem shows. So a parameter with that prefix reads like a field reference. If the class also has a field with the same name, the parameter silently shadows it. In that case someone editing the method could not tell which one they are touching. The fix is a plain rename to context. I rename only this parameter and keep everything else as it is.

Two uses of the parameter need updating: the MobileActivity cast and the DoActionAsyncTask argument. I should also check the body of the anonymous DoActionCallback further down. If it still names mContext, after the rename it would bind to a field of that name, if one exists, or fail to compile. I need to confirm which, not assume. The cast still throws ClassCastException for a non-activity context, as the comment notes. Behaviour does not change, so an existing test of the autocomplete request path, if there is one, should still pass unchanged.